The edit-screen adapters and activities mark their rows as title, card or trailing placeholder with bare integers 0, 1 and 2. Each file repeats these numbers in its own way, so the meaning is easy to miss or get wrong. The row kinds should be named once and shared everywhere, without changing how any row looks or behaves.

ToolEditAdapter registers item_tool_edit_title under view type 0 and item_edit_tool_fun under 1, and convert matches a literal 0 to fill tvTitle and tvSubTitle. DataEditAdapter has a third type, 2, for the not-shown-on-home row. FuncationEditActivity and DataItemEditActivity build EditMultiItemEntity instances and check itemViewType against the same literals. Nothing holds the numbers together. A comment in DataEditAdapter and two in the drag callback have to explain them. If one site drifts, a row silently gets the wrong layout or becomes draggable.

I'll keep the names on EditMultiItemEntity as TYPE_TEXT, TYPE_NORMAL and TYPE_EMPTY, since every caller already constructs that class. That is better than per-adapter constants, which would just duplicate the problem. The values must stay 0, 1 and 2, because layouts are registered by type and the drag rules depend on them. The swap then covers both adapters' init and convert and every constructor call in the two activities. It also covers the onMove and getMovementFlags checks. A test should check that each row kind binds the same layout as before, and that only TYPE_NORMAL rows get movement flags.